The image viewer's pager adapter refers to support-library classes by short, unclear names (ag, y, a) instead of their public API names. This breaks against a normal support library and is hard to read. It should use the real FragmentPagerAdapter, FragmentManager and getItem names, and behave the same.

ImagePagerAdapter in ImageViewActivity extends a class imported as android.support.v4.app.ag. It takes an android.support.v4.app.y in its constructor and overrides a method named a(int) to hand back a cached ContainerFragment per position. These short names don't match the public support-library API. So the @Override on a(int) only holds if the library exposes exactly those names. Against a standard support jar, the class wouldn't compile. I'll switch the import and superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem(int position). The body stays as is, including the HashMap cache that returns the same fragment when a page is requested again.

The same short names probably appear elsewhere. MainActivity's fragmentManager field is typed as android.support.v4.app.y and needs the same rename. Other files still need a look for leftover references. Renaming only this one file would leave the project mixing two sets of names. A build against the regular support library is the real check. A test could confirm that getItem returns the identical fragment instance for a repeated position.